The StartApp screenshot run leaves things behind. The BatteryMonitorService it creates is never torn down after the activity is destroyed, so the service outlives the run. Screenshots from earlier runs also stay in target/screenshots next to the new ones. Each run should clean up its service and start from an empty screenshot folder, so the output only reflects the current run.

Right now StartApp drains the app's started services and builds BatteryMonitorService through Robolectric.buildService(...).create().startCommand(0, 1).get(). That keeps only the service instance, so when the run ends there is no controller to call destroy on. The activity controller is paused, stopped and destroyed, but the service is never shut down. Whatever its onDestroy would release, probably receivers or state, is left in place. To fix this I keep the ServiceController itself, drop the .get(), and call service?.destroy() after the activity teardown and before ShizukuServerStub.uninstall(). It is nullable because the app might not start the service.

The screenshot folder is created with mkdirs, and files are written per page for power, detection and settings. Stale PNGs from older runs, or from pages that were renamed, sit next to the fresh ones. I clear the folder's files before writing. listFiles() can return null, so a safe call is needed. Nothing asserts on this run, so the check is that the folder holds only the three pages afterward.